The reader's internal action names say something other than what the actions do, and that makes the input handling hard to follow. "Move down" and "move up" actually turn a whole screen of lines forward or back. "Move to position" jumps to a line number, for example the line of a search hit. "Fullscreen" is really what a long tap fires. I want each action named for what it does, or for the gesture that triggers it. Behaviour must not change: taps, long taps, search jumps and paging while a book loads should all work exactly as before.

Today every user action reaches `onDirect(act, sl)` as an integer code. While `app.isBlocked()` is true, it lets only `ACTION_MOVE_DOWN` through. When the text is empty, a down or up move just clears the blocked flag. Otherwise `ACTION_MOVE_DOWN` adds `getView().getLinesOnScreen()` to the current line, `ACTION_MOVE_UP` subtracts it, and `ACTION_MOVE_TO_POSITION` sets the current line to `sl`. `ACTION_FULLSCREEN` calls `fullScreen()`. The touch handlers send that last code whenever the scaled press time exceeds `longTapTime`. A tap in place below half the screen height sends move down, and one above sends move up. The search path stores the query and `firstLine` and then sets the command to move-to-position.

The names are the problem. "Move" suggests scrolling by some amount, but the code turns exactly one screen of lines. "Position" could mean a byte offset, and offsets do exist in this code base (the layout cache keeps an offset, body begin and body end). The value passed is a line index, so "go to line" says what happens. "Fullscreen" names one effect, but the touch code fires the action on the gesture itself. Naming it after the long tap keeps the dispatch honest about its trigger. `fullScreen()` stays the method that does the work, so nothing about the effect is lost. So I rename to `ACTION_NEXT_PAGE`, `ACTION_PREV_PAGE`, `ACTION_GOTO_LINE` and `ACTION_LONG_TAP`.

I could leave the old names and add comments, or keep both names as aliases. Comments drift, and aliases leave two spellings for one action, which is the confusion I want to remove. A plain rename is cheap. The one risk is persisted data. If key bindings or settings store these codes as numbers, the integer values must not change. I mean to keep the values and only change the identifiers in the constants interface.

Beyond this class, the constants interface has to be updated. Every other user of the old names needs a search: command handling in the application object, key-mapping setup, and anywhere the stored command is read back after a search. A leftover reference would fail to compile, so the compiler will catch those. What it will not catch is a value slipping by accident, so I will compare the declarations by eye.

The edge cases to keep are the blocked-state rule, which still admits only next-page, and the empty-text rule, which still treats next and previous page alike by only clearing the flag. The long-tap threshold arithmetic stays as it is, both the divide by 50 during the move and by 100 on release. A test should pin down four things. A tap in the lower half advances by one screen of lines. A tap in the upper half goes back by the same amount. A press held past `longTapTime` reaches `fullScreen()`. A search result lands on `firstLine`. The Robolectric start harness can load a book and print the page lines, which makes it a handy way to check paging before and after.